On Android 12 devices (API 31 and 32), the gallery loads the album without asking for storage permission, which those versions still need. The album should load straight away only on Android 13 and up. Also, the take-photo camera cell sometimes shows a leftover color tint from recycled grid items.

In onCreate the activity calls initAlbum directly when Build.VERSION.SDK_INT is 31 or higher, and otherwise goes through tryGetAlbum, which loads only once permission is granted. That threshold is wrong. On API 31 and 32, reading shared images still depends on the legacy storage permission, so skipping the request there probably leaves the album empty or failing. I plan to raise the check to 33 (Android 13), where the flow is different, and update the comment and the inline version note to match. Devices at 31 and 32 then take the tryGetAlbum path again, and anything from 33 up behaves as it does now.

In the grid adapter, the camera cell sets its drawable but never resets the ImageView's color filter. Image cells probably apply a filter when selected, so a recycled view can bring that tint into the camera tile. Calling clearColorFilter after setting the resource fixes this. Tests should cover three things: API 32 shows the permission prompt, API 33 loads the album at once, and the camera tile stays untinted after scrolling.